In the car-use history screen, the local variable that holds the selected vehicle's call letter is named `carThing`. It appears in both the history GPS request and the load-more path. The name says nothing about what the value is, so anyone reading the monitor, history and next-page calls has to trace it back to `getCallLetter()` to understand it. The same kind of misleading names turn up in other screens. The variables should be named for what they hold, and the behaviour should stay exactly the same.

In `getHisGpsInfoReqeust`, the value from `SysModel.getSelectedVehicleBean().getCallLetter()` goes into a local called `carThing`. Any exception from that lookup is printed and ignored. An empty value shows the "未获取到车辆信息，查询失败" toast and calls `onLoad()`. On the other branch, the same value is passed to `removeMonitor`, `addmonitor` and `getHistoryGps` with the constant 2005. `loadMoreContent` repeats the lookup and the empty check under the same name and passes the value to `getHistoryNextPage`. Because of the name, someone reading the calls can't tell they are keyed by the call letter, which is the identifier the socket service actually uses.

I'm renaming the local to `callLetter` in both methods, to match the getter it comes from. I'm not pulling the duplicated lookup into a helper. That is tempting, since both methods do the same try/catch and empty check, but the two paths handle errors a little differently. In `loadMoreContent` the empty check and the `getSocketService()` call sit inside an outer try. In the history path, the service may be looked up again and monitors re-added first. Merging the two would mean reasoning about behaviour, and this should be a pure rename. All control flow stays as it is: the toast text, the `onLoad()` calls, the 2005 argument and the swallowed exceptions.

The same cleanup applies elsewhere. `ChartMillegeFragment` calls the call letter `vehicleId`, which is wrong because it is not an id. Its previous-month branch should use `callLetterStr` and `month` so its names don't collide with the next-month locals in the same switch. `NewVersionUpdateService` reads the "stamp" field into a variable named `caption`. The `express` parameters in `ChartMoneyFragment`'s callbacks should be `requestObject`. In `SettingPersonInfoAct`, `showSelectOilTypeDialog` actually builds the sex and license lists, so its name should reflect that. A test doesn't need new behaviour to check. The existing build and a manual pass, with and without a selected vehicle, should show the same toast and the same requests as before.